Sound effects misbehave. Stopping a looping effect with Stop or StopAll usually does nothing, or stops the wrong sound. Effects also ignore the device volume setting, because the volume handed to SoundPool is not on the 0–1 scale it expects. Release also drops the pool without freeing its native resources. I want three things. Stopping one sound, or all sounds, should silence what was actually played. Effects should respect the current music volume. Releasing the player should free the pool. This matters most for looped effects that keep running after a screen closes.

HardWare_SFX_Player.play passes the integer streamVolume directly as the left and right volume to SoundPool.play. SoundPool wants a float from 0.0 to 1.0, so any setting above 1 probably plays at full volume. play also throws away the stream ID that SoundPool returns. Because of that, Stop calls soundPool.stop with the sound index, and StopAll loops over the indices 0 to size-1 as if they were stream IDs. Stream IDs are unrelated to those indices, so these calls either miss or hit some other stream. Release sets soundPool to null without calling release on it.

I'll scale the volume by mgr.getStreamMaxVolume(AudioManager.STREAM_MUSIC). I still need to check that streamVolume is actually read from STREAM_MUSIC wherever it is set. I'll keep the existing retry-once behaviour but hold on to whichever stream ID comes back, and store it in a SparseIntArray keyed by sound index. A sparse map fits because play can be called for any index, and get returns 0 for a sound that has never played. soundPool.stop(0) should be a harmless no-op, since 0 is never a valid stream. If both play attempts fail, the stored value is 0, which is fine for the same reason. One limitation remains: only the most recent stream per sound is remembered. If the same effect overlaps itself, the earlier stream cannot be stopped. Tracking every stream would need a list per sound, and current callers probably don't need that. Release will call soundPool.release() before dropping the reference.

A test should play a looping sound and check that Stop and StopAll stop that exact stream ID. It should also check that the volumes passed to play fall within 0 to 1, and that Release releases the pool. Whether Robolectric's SoundPool shadow exposes enough for this still needs a look.